The image banners on the farmer car listing screen and on several other detail screens set their indicator position with a bare number. It is hard to tell what that number means. The code should clearly say that the indicator is centered, and it must look the same as it does today.

Right now `FarmerCarActivity` builds its banner with a `RectangleIndicator` and passes the literal 1 to `setIndicatorGravity`. That ties the code to the library's integer encoding. Only stray comments in sibling screens, such as "1: centered" and "center", say what it means. I want to pass the banner library's own named direction constant instead, and import its config class. I prefer that to a local constant in each activity, which would just copy the library's encoding and could drift from it. Before I switch, I need to confirm that the library's center value really is 1, so the layout stays the same.

The same builder chain appears in the secondhand, work, driver, other-farmer and distributor detail activities, so they get the same swap. The leftover "1: centered" comment in the driver screen probably deserves a look too. A check should confirm that each banner's indicator still sits horizontally centered.